The callback adapter that backs many RxJava consumers and functions does not line up with the libraries it uses. Its logging goes through a Timber entry point and method names that do not match the public Timber API. It refers to a property-array type and an exception type that are not the Kotlin runtime ones. Two state mappings cast to a type different from the one whose constants they compare against. I want the class to build against the real Timber and Kotlin APIs, with each log kept at a sensible level and the unmatched-state failures raised the standard way.

Right now `accept()` sends every throwable except kind 0's through `Timber.a.o(...)`. Kind 11 logs "item click" through `Timber.a.a(...)`, and kind 0 logs "failed to start cooking order" through `Timber.a.p(...)`. In `apply()`, kind 19 reads `OrdersListFragment2.delegates` into a `DelegateProperty[]`. The RootState mapping and the two BinaryStates mappings, kinds 5 and 4, throw `new IllegalStateError(7)` when no branch matches. Kinds 5 and 4 also cast the argument to `BinaryState` but compare it against `BinaryStates.SECOND` and `BinaryStates.FIRST`. None of these names match the public Timber or Kotlin runtime surface, and the casts do not match the constants they are checked against, so the class does not build cleanly against the real dependencies.

The fix is to use the real names. Timber's static entry point is the `Forest` companion, so the calls go through `Timber.Forest`. The open question is which level each old call stood for. Every plain throwable log uses the same single-argument method, which is probably warn, so those become `w(t)`. The "item click" trace is diagnostic noise, so it becomes `d(...)`. Kind 0 is the only branch with an explicit failure message and looks like a real error, so it becomes `e(t11, "failed to start cooking order", ...)`. The message text and the empty argument arrays stay exactly as they are. `delegates` becomes a `KProperty[]`, since that is what Kotlin emits for delegated properties. The unmatched-branch throws become `NoWhenBranchMatchedException`, the exception Kotlin uses for a `when` with no matching branch. Kinds 5 and 4 cast to `BinaryStates`, so the cast and the comparisons use the same type.

I could keep a local shim type that aliases these names. That would hide the mismatch instead of removing it, and the other classes in this group are being moved to the same real APIs. ModuleFunctions and PushEventHandler already implement `Function1`, use `Timber.Forest` and `KProperty[]`, and ModuleFunctions throws `NoWhenBranchMatchedException`. OrderFlowHandler uses `Intrinsics` and `Timber.Forest.w`. Matching them keeps the whole group consistent. The comment above the RootState branch names the exception it throws, so it changes along with the code.

On edge cases, the mappings keep their order. RootState checks `PairedSingleton.SECOND` first and then `PairedSingleton.FIRST`. BinaryStates checks SECOND and then FIRST, and kind 4 stays identical to kind 5. Only the exception type for an unmatched value changes. `NoWhenBranchMatchedException` is a RuntimeException, so RxJava still routes it to onError. Anything downstream that matches on the old error type needs a look, although I doubt there is any. Kind 11 still ignores its `ItemClick` payload and logs only the fixed text. The `ItemsView.Companion` read in that branch stays as it is.

The imports for `NoWhenBranchMatchedException` and `KProperty` are needed in this file. I should also check that `OrdersListFragment2.delegates` is actually declared as a `KProperty[]`, that `BinaryStates` is the enum or sealed type the upstream emits, and that nothing else still refers to `IllegalStateError` or the old Timber accessor.

A test should plant a capturing Timber tree and check three things. Kind 0 logs at error priority with the throwable and "failed to start cooking order". Kind 11 logs "item click" at debug. A representative throwable kind logs at warn. In `apply()`, it should check that an unrecognised RootState, and an unrecognised value for kinds 5 and 4, throws `NoWhenBranchMatchedException`. It should also check that the known values still map to EventD/EventB and EventC/EventB.